PactIo is meant to replace the older PactMapping, but it re-declares its own copies of the interaction and invocation field name constants: object references, provider state, description, class, method name, parameter types, arguments, return value and throwable stack trace. The two sets can drift apart, and nothing in the code says how the two types relate. PactIo should share one definition of these names with PactMapping and document that it is PactMapping's successor. Existing references such as PactIo.DESCRIPTION_FIELD must still compile and resolve to the same strings.

Right now PactIo declares OBJECT_REFERENCES_FIELD, PROVIDER_STATE_FIELD, DESCRIPTION_FIELD, CLAZZ_FIELD, METHOD_NAME_FIELD, PARAMETER_TYPES_FIELD, ARGUMENTS_FIELD, RETURN_VALUE_FIELD and THROWABLE_STACKTRACE_FIELD. Each one comes from PactOutput.ensureFieldName against Interaction or Invocation, and that is probably the same thing PactMapping already does. My plan is to have PactIo extend PactMapping and drop its own copies. Interface constants are inherited, so callers that write PactIo.CLAZZ_FIELD keep compiling. I still need to confirm that PactMapping declares every one of these nine names and builds them the same way. If any is missing or spelled differently, callers break or the serialized JSON changes. The Invocation import then becomes unused. The pact-level fields, PROVIDER_FIELD, CONSUMER_FIELD and INTERACTIONS_FIELD, stay in PactIo because they belong only to the new mapping.

I considered the opposite direction, moving the constants into a neutral holder or into PactIo. That would touch PactMapping and its users for no gain, so extending is the smaller step. The risk is inheriting more than constants. If PactMapping has abstract methods, PactIo's implementors would suddenly have to provide them, so I need to check that first. In the same pass, PactIoSerialization's RESPONSE_PATH_TRANSLATION becomes a local inside response(). I should check that nothing outside that interface referred to it. A test should assert that the PactIo constants still equal the expected JSON field names, and that writing a pact and reading it back gives the same result.